In the About screen's item-click handling, a FragmentTransaction sits in a variable called fragmentManager, which misleads anyone reading the code into thinking it is the manager. Local names across the app should say what they hold, so the code reads honestly and is easier to maintain.

The click handler builds an HTML fragment and sets its arguments. It then begins a transaction from the activity's support fragment manager and stores that transaction in a local named fragmentManager. It replaces either frame_container or frame_detail_view, depending on mTwoPaneView, tagging the new fragment with the drawer_item_about string. It adds the transaction to the back stack with no name and commits. The behavior is fine. The name is the problem: fragmentManager.replace and fragmentManager.commit read as calls on a FragmentManager, which they are not.

I'll rename the local to fragTrans and leave every call and argument exactly as it is. I won't pull the manager into its own variable, because nothing else here uses it. This belongs to a wider naming cleanup, with similar misleading locals in the main activity, the quakes list and the quake details fragment. Since it is a pure rename there are no edge cases. The existing two-pane and single-pane navigation tests should still pass unchanged.